The adapter's response callback picks its branch by comparing the returned state against bare integer literals (4, 5, 6, 7) for like, share toggle, delete and share. These numbers are defined by the model that issues the requests, so the adapter silently depends on them staying in sync. If the model ever renumbers an action, the adapter would mishandle responses with no error at all. The adapter should recognise each response by the model's own named identifiers, with behaviour staying the same.

Today the switch on state in the adapter's callback handler uses literal cases 4, 5, 6 and 7. A comment above the switch explains the mapping: 4 is a like, 5 a share toggle, 6 a delete, 7 a share. The branches then read responseMessage and update the item. A like checks for a message of "1". The share toggle flips the local flag against the prior isShareToGround value. Delete removes the row when the message is "删除成功" with status 200. Share bumps shareTimes on "成功". None of that logic needs to change. The weakness is only that the codes are magic numbers duplicated from whoever produces them.

PlazaOrWorksModel appears to be the class issuing these requests and passing the codes back through ResponseCallback. I believe it exposes constants LIKE_ID, UPDATE_SHARE_ID, DELETE_ID and SHARE_ID, so I'll import it and switch on those. I still need to confirm that they are static final int compile-time constants, or Java won't accept them as case labels. I also need to confirm their values really are 4, 5, 6 and 7. If any value differs, the current literals were already wrong and behaviour would shift, which I'd want to know. The alternative, local constants in the adapter, would just move the duplication rather than remove it, so I'll reference the model directly. The explanatory comment still lists the numbers. It's worth a glance, though it stays accurate as long as the values match.

No other file needs to change if the constants already exist. A test should drive the callback with each model constant and check the matching effect: a like toast or count update, the share flag flipping, row removal on a successful delete, and shareTimes incrementing on share.